The view models reach their shared coroutine scope through a property named `scope2`, which is unclear and suggests a second or leftover scope. Every view model should use one plainly named `scope` instead. Behaviour must stay exactly the same: eager state flows, IO launches and cancellation when the view model is cleared.

Today each view model, such as UseAtCashierViewModel, ScanQrisViewModel, BaseCheckoutViewModel, InputSelectViewModel and CatalogViewModel, builds its `stateIn` flows on `scope2`. It also launches IO work with `scope2.launch(Dispatchers.IO)`, and PrireTraDetailViewModel passes `scope2.coroutineContext` to `liveData`. The "2" tells a reader nothing. I want one clear name, `scope`. I could keep `scope2` as a deprecated alias that points at the same scope, but then two names would exist for a single object, so I rename it outright in the place that defines it and at every use.

This is a pure rename. The scope object, the `SharingStarted` policies, the dispatchers and the initial values all stay as they are. So `userState` is still null until the repository first emits, and an early redeem in UseAtCashierViewModel still ends in the "Invalid argument" error. I still need to check the base class for an existing member called `scope`, because a clash or shadowing there would change which scope the code binds to. I also need to update every other subclass that uses `scope2`. The build should compile with no `scope2` left anywhere. Existing tests should pin down that launched work is cancelled when the view model is cleared.